The Settings class produces compiler and IDE warnings that hide real problems. The integer overflow check in the SI-suffix parsing path casts Integer.MAX_VALUE and Integer.MIN_VALUE to long even though the widening already happens implicitly. getList, getIntArray and getStringArray each compute a local namespace variable that is never used. These warnings should be cleared without changing any behaviour.

In the SI-suffix parsing path, the code builds the Integer bounds with BigInteger.valueOf((long)Integer.MAX_VALUE) and the matching MIN_VALUE. valueOf takes a long, so an int argument widens on its own and the cast adds nothing. I drop the cast. The bound values stay the same, so the overflow check on res does not change. Inputs such as '-3g', which the comment says must be rejected, still land outside the range.

In getList, getIntArray and getStringArray, a local ns is set to the defaultNamespace fallback, but it is never read. Each method passes the raw namespace to getSetting. It would be tempting to "use" ns by passing it to getSetting. I would only do that if getSetting did not already apply the same fallback, and I still need to check that. To keep this a pure cleanup, I delete the dead locals and leave the calls as they are. Existing tests for getList, getIntArray and getStringArray with a null namespace, and for the integer bounds at the limits, should pass unchanged. A test that parses a value just past Integer.MAX_VALUE would confirm the boundary still rejects it.